The withdrawal button countdown text in the coroutine lambda that formats the remaining seconds uses the project's own ShakeTextFactory singleton as the companion for String.format. Other formatting sites are being standardized on the standard Kotlin string companion, and this one should match.

Inside ButtonTextUpdater's coroutine body, the code makes sure the dialog binding exists and takes alipayWithdrawalButton. It then reads ShakeTextFactory.INSTANCE into a local and builds the label with String.format, using a decoded template and the boxed $remainingSeconds. That local is never used afterwards. It only stands for the receiver that Kotlin's String.format extension lowers to, so the real formatting is done by java's String.format. Pointing it at ShakeTextFactory ties this class to an unrelated project type. The same spot in WithdrawDialog, SecondsMapCollector and ReminderDialog2 is switching to kotlin.jvm.internal.StringCompanionObject.INSTANCE, so I will do the same here and add the import.

Since the local is unused, the formatted output should not change. The template, the arguments and the Arrays.copyOf call all stay as they are. I could drop the local entirely, but keeping it matches the other sites. I will leave the unrelated ShakeTextFactory uses elsewhere alone. A test should check that the button still shows the formatted countdown for a given remaining-seconds value.